LazyValue, which holds a message that is converted lazily between its parsed form and its serialized bytes, still refers to the old byte-container and message-base type names. Other code in the project is moving to renamed types, so LazyValue must follow. Otherwise it no longer lines up with the rest of the code. Behaviour should stay exactly the same; only the types it uses should change.

LazyValue keeps a volatile `bytes` field and a volatile `value` field. It fills `bytes` on demand in `getBytes`, using the empty constant when `value` is null and `value.toBytes()` otherwise. In the parse path, when a zzxs is thrown, it stores the value and resets `bytes` to the empty constant. Today all of this is typed as ByteInput. In `equals`, the two local copies of `value` are typed as ProtoMessageBase. The byte type and the message base are probably being renamed across the project, to ByteString2 and MessageBase, so these references have to move with them.

I will only swap types: the field, the return type of `getBytes`, every use of the EMPTY constant, and the two locals in `equals`. I will not add an adapter or keep the old names as aliases, because the rename is meant to be complete. Some things still need a look. `ProtoMessage.toBytes()` must now return ByteString2. ProtoMessage must be assignable to MessageBase. ByteString2 must keep value-based `equals`, because the null-value branch of `equals` compares bytes. Callers of `getBytes` elsewhere need updating. A test should check that a LazyValue built from bytes equals one built from the matching parsed message, and that `getBytes` on a null value returns EMPTY.